The UploadDraft class comment starts with an empty line and a fragment that never says what the class is. The serialization code also uses a vague scratch name. Around it, the code still calls these objects "folders". The class should document itself plainly, and names should say what they hold, so readers stop mixing drafts up with folders.

UploadDraft's Javadoc opens with a blank comment line and then "the title, recipients and channel of an upload", with no subject. A reader can't tell it is the user's configured upload. In toBytes, a local named tmp is reused for the byte arrays of title, channelId and channelName. The name hides that it always holds the bytes about to be written with their length prefix. I'll write a full opening sentence for the comment and rename tmp to bytes. The write order stays the same: the three length-prefixed strings, then channelIndex and timestamp. That keeps existing stored records readable by the byte-array constructor.

The callers need the same cleanup. PageStore and ItemStore name UploadDraft locals "folder" and build folder tables and counts, so those become draft names. In ItemStore, outgoingCount counts items with status 1 or 2, and I'm renaming it finishedCount. I'm leaving the Item.folder field alone because renaming it would touch more code. Since behaviour doesn't change, a round-trip test that saves a draft and loads it back to the same fields is enough.